Across the payment screens, the calls that apply the Gotham fonts (Light, Book, Medium, the ViewGroup variant and changeFonts) pass a bare 0 as the style argument. Anyone reading those calls has to know that 0 means "normal weight, no bold or italic", and it is easy to mistype or misread it as some other flag or size. The wanted outcome is that every one of these call sites states the intended style by name, so the code says what it means. How the screens look should not change at all.

Today every text view in the refill-payment transfer summary screen is styled through the Util helpers changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup. Each takes the view (or view group), a context (this, getApplicationContext() or getContext()) and a third int argument, and each call passes the literal 0. The same pattern shows up in BillPaymentActivity, BillPaymentSummaryActivity and OtherTaxesPaymentActivity, where Util.changeFonts also gets 0.

That third argument is probably a Typeface style int that ends up in something like setTypeface(typeface, style). Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. A bare 0 gives no hint of this. It could just as well be an index or a size. Other call sites that want bold may be passing 1, which is just as opaque. Before I rely on this I still need to read the Util signatures and confirm the parameter really is the Typeface style and is not remapped.

My approach is to import android.graphics.Typeface and replace each 0 in these font calls with Typeface.NORMAL. Since the constant equals 0, the compiled behaviour is the same and the screens keep their look. I considered two alternatives. One is a project-local constant in Util, which would add a second name for a value the platform already names. The other is overloads without the style argument. Those would hide the choice and touch the Util API, which other files depend on. Using the framework constant is the least invasive option and reads the same everywhere. I'm deliberately not annotating the parameter with @IntDef or changing Util itself here. That could come later, once all callers use named constants.

In this file the calls sit in several places. There are the explanation header, the beneficiary row inflated into listItem2, the sender row in listItem, and the transfer and expense amount views that use getApplicationContext(). There is also the accept-and-send button and the exit-warning dialog built from comp_logout_dialog, which uses getContext() and the ViewGroup variant for rl_cancel and rl_continue. I change every one of them, so no bare 0 is left among the font calls. I leave the other zeros and the surrounding logic alone, including the try/catch that only logs "JSON Parse Error on TransferSummary" when parsing fails.

The edge cases are few. I should only replace zeros that are clearly the style argument to these font helpers, not unrelated literals such as array indices or visibility values. The existing comment says a field stays null if an extra fails to parse and the error is only logged. That is untouched by this work, so I won't alter it. The import has to be added to each file, and it must not clash with any existing Typeface usage. Other payment activities get the same treatment, and the remaining callers in the project should be swept with a search for the Util font helpers called with a trailing 0.

There is no new logic to test. What a check should pin down is that behaviour is identical. A UI or instrumentation test on a view from this screen, for example tv_explanation or tv_sender_balance, can assert that getTypeface().getStyle() is Typeface.NORMAL after the activity starts. A compile check over all the touched activities covers the rest. A grep-based lint for the helpers with a literal 0 would keep the pattern from returning.